MessageFragment calls l(...) and a0(...) to wire its click listeners and to open NetworkingIntercomActivity. Neither name says what it does, and other fragments are moving to descriptive helper names. MessageFragment should use the same readable calls, and its behaviour should stay unchanged.

Today MessageFragment's initView calls l(networkingButton, addGroupButton) to register the fragment as their click listener. The click path calls a0(NetworkingIntercomActivity.class) in two places: once after the permission request grants everything, and once on the other branch that starts the activity directly. These unclear one- and two-letter names hide intent. The fragment base class now exposes setOnClickListener(View...) and startActivity(Class), and HomeFragment and MallFragment switch to setOnClickListener, MineFragment to getDrawable. If MessageFragment keeps calling l and a0, it probably stops compiling once the old helpers are gone.

The fix is a rename at each call site, with no change in logic. The permission check, the early return when allGranted is false, and both branches stay as they are. The helpers are plain inherited methods, so I keep calling them and do not hand-build listeners or Intents. A test should confirm that tapping the networking button, with permissions granted, still launches NetworkingIntercomActivity, and that tapping the add-group button still reaches onClick.